In ItemsMessage.dynamicMethod, the local variable that holds the value to return is named objectNameField. That name suggests it stores an object's name field, which it never does, and readers get misled about what the method returns. The variable should have a name that says it is the method's result. Behavior must not change.

dynamicMethod subtracts one from methodToInvoke and walks a nested if/else chain. Depending on the branch, it assigns one of several values to a single local: the byte 1, a MessageInfo built from DEFAULT_INSTANCE and an objects array, a fresh ItemsMessage, a new ItemsBuilder, DEFAULT_INSTANCE itself, or null. That local is then returned. It is called objectNameField, even though it never holds a name. The neighbouring locals classNameField and objectIdListField are plain empty strings that go into the objects array, so the misleading name sits right next to similarly named fields and invites confusion.

I'll rename the local to result everywhere it is assigned and where it is returned. That matches its only role. I'm deliberately not restructuring the branch ladder into a switch and not renaming the other locals, so the change stays purely cosmetic and easy to review. Because the variable is method-local, nothing outside the method references it. Existing tests should still pass unchanged. A test, if any, would only confirm that each methodToInvoke value still returns the same kind of object as before.